When a CTA view is tapped while an accessibility service is active on newer Android versions, the CTA listener fires twice. It fires once from the click handler and again from the accessibility click event. Each tap should report exactly one CTA click, so that promotion actions and tracking are not duplicated.

Right now CtaView reports a click to ctaListener.onCtaClicked in two places. The OnClickListener calls it whenever a listener is set. dispatchPopulateAccessibilityEvent also calls it for TYPE_VIEW_CLICKED events when accessibilityEnabled is true and the SDK is above N. That second path is probably there for accessibility activation that bypasses onClick. A normal tap does both: performClick runs onClick and then sends the TYPE_VIEW_CLICKED accessibility event, so the listener hears about the same click twice. ButtonView and PromotionLayout have the same double path, so they need the same fix.

I'll keep the accessibility path and record in a clickDelivered field that onClick has already delivered the click. When the next TYPE_VIEW_CLICKED event arrives, I clear the flag and return false without notifying the listener again. Accessibility clicks that never went through onClick still get reported. The flag resets on that event, so the next tap works normally.

Tests should check two things. A regular tap with accessibility enabled produces a single callback. A TYPE_VIEW_CLICKED event with no preceding onClick still produces one.